When an OSS upload fails, the JavaScript caller never hears back: the promise from OSSModule.uploadFile stays pending forever, both on upload failure and on bad input. Callers need the promise rejected so their await or catch logic can run and recover.

Today uploadFile only dismisses the loading indicator in onFail. The existing test checks that the "network error" toast shows and then asserts the promise is still unsettled. The JSONException branch behaves the same way. Its comment says the promise stays unsettled there, and it only prints the stack trace and dismisses the loading indicator. The cause is that neither path ever calls reject, so a JS await on uploadFile hangs. I reject in both places with distinct codes: UPLOAD_FAILED carries the failure message from onFail, and INVALID_ARGUMENT carries the JSON exception. That lets callers tell a bad argument apart from a failed transfer. The loading dismissal and its UI-thread hop stay as they are, and the comment in the catch block gets updated.

The test for a missing file gets renamed. It still waits for the failure toast, then asserts the promise is settled and not resolved, which pins it to rejection. A separate test for malformed JSON input would probably be worth adding.